The consumer display-name helper decides whether to add the last name by calling a helper with an unclear name, so it is hard to tell which last names count as missing. The check should read as a plain standard blank-string test, with the naming behaviour unchanged.

Today the helper reads the last name and joins first name, a space and last name through StringHelpers.concatThree only when the last name is non-null and mk.q_2.Z0 returns false for it. Otherwise it returns the first name alone, which may be null. Both the condition and its comment name Z0, and nothing says what that helper tests. The same kind of cleanup is going into other files, for example Intrinsics, Timber and StringsKt.replace and contains. So I will call StringsKt.isBlank directly and reword the comment to match. I am probably right that Z0 is a blank check, but I need to confirm that before I swap it, because a behaviour change here would alter every displayed name.

A test should pin down four cases. A whitespace-only last name and an empty last name both return the first name alone. A null last name returns the first name, and that first name can itself be null. A normal last name produces "First Last". How concatThree treats a null first name on the join path still needs a look.